The patient-import screen's digit-check helper is named isNumeric1, and the stray numeric suffix suggests a second variant that does not exist. It should get a plain, descriptive name so readers know exactly which check guards the phone field. Validation behaviour must stay the same.

Today isNumeric1 compiles "[0-9]*" and matches it against the whole string, so it accepts zero or more ASCII digits, including an empty string. In ImportPatient the phone check pairs it with a length test of exactly 11, inside an outer guard that already rejects empty name, description and phone fields. I only want to rename the method to isNumeric, not change its semantics. Tightening the pattern to "[0-9]+" or folding in the length check is tempting, but that would alter a public static method's contract. The explanatory comment that mentions isNumeric1 by name has to change with it.

Because the method is public static, other classes may call ImportPatient.isNumeric1, so I still need to search the project for call sites. This fits alongside similar suffix cleanups, such as SingleListPopWindow's setOnItemClickListener1. A test should confirm that "" and digit strings return true and that letters return false. It should also confirm the phone check still accepts only 11-digit input.